The customer list's error UI no longer lines up with the shared `ErrorItem` composable. Other screens name its retry callback `onRetry`, but this file still passes `retryClick`. The customer list should compile against the shared component again, and retry naming should be consistent across screens, without changing what retry does.

Right now `CustomerListContent` hands `retryClick = { customers.retry() }` to the customer items helper. `customerListErrorUi` calls `ErrorItem` with `retryClick = { lazyPagingItems.refresh() }`. Other callers have moved to `onRetry` for `ErrorItem`, so this file's call probably no longer resolves. I'll pass `onRetry` to `ErrorItem`. I'll also rename the helper's parameter to `onRetryClick`, the name the shared `appendMoreItems` uses. I'll name the retry arguments rather than pass them by position, because the lambdas look alike and the two actions must not be swapped.

The behaviour must stay the same. The items path still calls `customers.retry()`. The error row still calls `lazyPagingItems.refresh()`, because the failed load was the refresh, and paging restarts from the first page. The helper's declaration and any other call sites need the same rename; I still need to check those. I'm also adding the `CoreRString` import alias, which is probably for string resources used elsewhere in the file. A test should check that tapping retry on the refresh-error row triggers `refresh()`, and that the items-path retry triggers `retry()`.